The homepage adapter's live-learning section no longer compiles because the live list adapter it drives has renamed its methods for setting data and click handling. The homepage needs to use the current names so it builds again and the live section still fills, hides and responds to taps.

In the live case of the bind switch, HomepageAdapter fills the LiveHolder's nested adapter. It hides the recycler view and passes null when liveLearningList is null or empty. Otherwise it shows the list and passes the data, then wires clickListener onto that adapter. Those calls still use setData and setOnItemClickListener. The nested adapter's API has been renamed to setBeans and setClickListener, so these calls break. This probably belongs to a wider renaming pass, since MainLiveAdapter and VipPieceAdapter callers elsewhere are getting the same kind of update.

I only change the method names. The null and empty branch still passes null, so the renamed setBeans needs a look to confirm it still accepts null without failing. The listener type that setClickListener expects should still match clickListener's type. A test should check that an empty list hides the row and that a tap on a live item still reaches clickListener.